When data.json loads fine but something that reacts to the success (like the screen drawing the matches) throws, the app reports it as a load error and sends an error right after the success. Only genuine fetch or parse failures should show as errors.

In `MatchRepository`, one try block covers the load error, the parse with `ub.e_2().i`, setting `last`, and publishing the SUCCESS `UiEvent`. So an exception thrown while publishing SUCCESS, probably from a subscriber, falls into the same catch and publishes ERROR. Listeners then see SUCCESS and then ERROR, and the real fault is hidden. I'll keep only the error check and the parse inside the try. The catch publishes ERROR and returns, and the assignment to `last` and the SUCCESS publish move after the block. The early `cancelled` check stays as it is. `MenuViewModel` has the same pattern: `updateRequired.setValue` runs inside the try, so a throwing observer makes it set false a second time. I'll compute `newer` inside the try and set it once after.

One side effect: a subscriber that throws now fails loudly instead of being turned into an ERROR. Test fixtures with incomplete match data (for example missing odds fields) probably need the full set of fields so rendering doesn't break. A test should check that valid data gives exactly one SUCCESS and that rows render.